Several methods carry a stray "2" suffix that makes them look like temporary copies of something else. Examples are the search-entity lookup helper in the base local data store, the private helper that adds a magazine to its collections, and the vibrator availability check. These should be given their plain names so the code reads cleanly and is easier to maintain, with behaviour left unchanged.

The helpers getOrCreateSearchEntity2, addMagazineToCollections2 and hasVibrator2 work correctly as they are. getOrCreateSearchEntity2 looks up a SearchEntity by tag and query and returns a new, unsaved entity when none matches. addMagazineToCollections2 adds a magazine to the user and admin collections inside a transaction. hasVibrator2 delegates to Vibrator.hasVibrator. The "2" suffix implies an alternative version that these names do not need. The logger line in the base helper already says "getOrCreateSearchEntity", so the plain name also matches what gets logged.

This is a pure rename, with no bodies touched. The protected base method is used by the magazine, user and showcase data stores, so every call site has to move together. The Kotlin showcase caller also needs updating, not only the Java ones. Before renaming I still need to check that no method with the unsuffixed name already exists in BaseLocalDataStore, its parent class or these subclasses. A clash there could cause accidental overloading or overriding. The same check applies to hasVibrator, which is public on SystemVibrator and might be called from elsewhere. A successful compile is the main check. Any tests for search-entity reuse and for vibrate being skipped without a vibrator should still pass unchanged.